The edit-profile form binding no longer fits the rest of the app. It still expects a view model type from an old form package, while its base class is being moved over to the view model classes under com.galnelix.viewmodel. The two now disagree, so the form cannot be bound. The form should accept the sign-up view model, SignUpVM, wherever a model is passed in. The email after-text listener should work as before. This is part of moving every screen binding onto the same set of view models.

Right now FormFragmentBinding casts variable id 2 to form.AppViewModel and overrides setViewModel with that type. Its parent, EditProfileBinding, declares the abstract setViewModel and the public mViewModel field with a different AppViewModel, from a viewmodel package. Once the parent switches to SignUpVM, the subclass's override no longer matches and the class won't compile. There is also a naming mismatch. The subclass stores into and reads from this.viewModel, but the parent's field is mViewModel. Even with matching types, the parent's field would probably stay null for anyone reading it through the base type.

I'll change every AppViewModel reference in this file to SignUpVM: the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the TextWatcherBinder field and withViewModel parameter. I'll also point setViewModel and executeBindings at mViewModel, so the value the setter stores is the one the binding pass reads. A looser Object-typed bridge or an adapter would keep the old class around, and that defeats the point of the move. The dirty-flag handling under the lock stays as it is, and so does the 0x3 mask check.

The null case needs to keep working. withViewModel still returns null for a null model, so edEmail gets no listener. Callers that pass the old type through setVariable would now hit a ClassCastException, so the activities or fragments that set this variable probably need a look too. A test should set a SignUpVM through setVariable(2, …) and check that mViewModel holds it. It should then run the pending bindings and check that edEmail's after-text listener calls into that model. Finally, it should check that a null model leaves no listener attached.